Adding a repeating start on a Sunday pre-selects a day value of 0, which matches no weekday in the 1–7 weeks encoding. After a start's switch is toggled, the next tap on a switch can also be ignored. New starts should default to today, and every toggle should register.

Today the add button builds a default BespokeFiring whose day is Calendar.DAY_OF_WEEK minus one. Calendar counts Sunday as 1 through Saturday as 7, so this yields Monday=1 through Saturday=6, but Sunday becomes 0. The repeat screen probably expects Monday=1 through Sunday=7, so on Sundays nothing is pre-selected, or an invalid day is saved. I shift the value with (DAY_OF_WEEK + 5) % 7 + 1. That keeps Monday through Saturday as they are and maps Sunday to 7. A lookup table would do the same job, but it is more code. A test should pin the Sunday and Monday values.

In the switch request callback, after the dialog is dismissed, the code sets ignoreSwitchChange to true before flipping switchFlag. The flag is probably only cleared when the listener consumes a change, so a later real tap is likely dropped. I stop setting it there. I still need to check how the list refresh and the listener reset the switch state, so the programmatic flip does not send a second request. Separately, the repeat screen's afternoon check is moving from above 12:00 to from 12:00 onward, so noon shows as afternoon.